The Bluetooth listener mishandles several reader replies. ID card frames (commands 48 and 89) go through the wrong parser, so cards never arrive. The version reply (83) is treated as a card. The serial number includes frame header and checksum bytes. The set and write responses (98, 99) are swapped. Each reply should land where callers expect it.

Right now BtListenerAdapter sends commands 48, 83 and 89 to parseCardFrame. That parser reads a little-endian length from bytes 9-10, which is the message-frame layout. But these packets are A5 frames, whose length sits big-endian in bytes 4-5, and parseCardInfo already reads it that way. So I route 48 and 89 to parseCardInfo, keeping the existing isBluetooth flag (false for 48, true for 89). Command 83 is a version reply, not a card, so it needs its own parseReaderVersion on the service; I still need to check how that method reads the payload. For command 82, bytesToHex currently runs over the whole packet. I want only the payload, from byte 6 up to but excluding the trailing checksum. The 98/99 assignments are simply crossed.

On the other side, parseCardFrame becomes parseMessageFrame and parseCardInfo becomes package-visible so the adapter can call them. One edge case: a packet shorter than seven bytes would make copyOfRange throw, which is probably worth a guard. Tests should pin down three things. First, a 1287-byte A5 card frame on 48 yields a decoded card. Second, the serial excludes the header and checksum. Third, 98 fills writeResponse and 99 fills setResponse.